On the team info screen, when the request that loads team init data fails, or the request that saves team edits fails, nothing happens. The user gets no feedback and the error is lost. These failures should go through the app's usual HTTP error handling, like other failed requests.

In TeamInfoActivity, two anonymous ICallback implementations have empty onFail(Call, Throwable) bodies. One feeds handleDetail with an InitTeamBean. The other feeds handleUpdated with a TeamBean. A network error, timeout or parse failure in either request is swallowed. The screen stays as it was with no message, and the user can't tell whether their update was saved. The project already has HttpException in the newwork.http package, and it accepts a Throwable. I'll reuse it instead of writing toast or logging code by hand, so these callbacks report errors the same way as the rest of the networking code.

The fix is to call new HttpException().accept(throwable) in both onFail bodies and add the import. I should check what accept does on a UI thread and with a null throwable, but I probably don't need anything more. A test should force each request to fail and check that the shared error handler gets the throwable in both cases.